Video playback in the tray goes through an unclearly named owner object: the task reaches the activity and the root scene layout through a chain like owner.owner.$rootSceneLayout. Playback should depend directly and explicitly on the activity, root scene layout and dialog queue, so it is easier to read and wire up. The completion listener should follow.

Right now VideoCompletionListener reaches the visible root layout through this.owner.owner.$rootSceneLayout. Its owner is the playback task, and that task holds another owner of an oddly named type that carries the activity and the root scene layout. I am reworking VideoPlaybackTask so it takes the activity, SceneContainer, DialogQueue and ItemQueue.Item in its constructor. That removes the inner owner, so the listener has to read this.owner.rootSceneLayout directly. Nothing else in onCompletion needs to change.

The indexOfChild check stays as it is. Removing the view and calling onComplete happen only while the video view is still attached, which keeps onComplete from firing twice. TrayContainer now builds the task itself and runs it on the UI thread instead of going through InteractionHelper. VideoErrorListener probably uses the same owner chain and needs a look too. A test should confirm that one completion removes the view and invokes onComplete exactly once, and that a second completion after removal does nothing.